The floating mini audio bar only works on the home screen. If a parent starts a bedtime album and then moves to a world page such as the story page, the mini bar in that page's chrome does not reflect what is playing. It cannot pause the audio and cannot jump back to the player. We want the world pages that carry the mini bar to show the album that is playing and to pause it from the bar. Tapping resume should open the audio player on that album, so playback stays under control wherever the user goes.

Today the world pages are built in ZzWorldActivity. On resume it reattaches a RecentProgressPanel, and it loads recent progress into a progressByKey map that feeds the panel. Some routes' layouts include the cottage mini views (zz_cottage_mini, its title, a play button and a resume button), but nothing in the activity drives them. So the bar never follows the AudioPlayer. On the home screen the equivalent bar is already wired up and tested, which is why this is a gap and not a design question.

I plan to give ZzWorldActivity a miniPlayer field holding a MiniPlayerController. I only create it when the inflated layout actually contains zz_cottage_mini, because not every route carries that chrome. Its lifecycle follows the progress panel: attach in onResume, detach in onPause, so nothing listens to the player while the page is in the background. When recent progress loads, I also hand progressByKey.values() to the controller through pickResumeCandidate. That way, when nothing is playing, the bar can still offer something to resume. I pass isShownHere as the visibility predicate rather than reusing ActivityPredicate, because it probably encodes whether this particular page should show the bar. That still needs a check. Building a separate controller rather than folding this into the progress panel keeps the two concerns apart.

The test belongs alongside the home mini-bar test in HomeAudioJobTest, whose class comment should now mention the world pages. It logs in with a baby, sets a sleep window, and opens album a1001 at index 1. It waits until the track is prepared and not yet playing, then taps play. After that it builds the story route. It should pin down four things. The bar is visible. The title mentions the playing track (晚安小月亮). Tapping the play button stops play-when-ready and switches the title to start with 继续播放. Tapping resume starts ZzAudioPlayerActivity with albumId a1001.